Several Robolectric job tests (the Anime3rb, Wecima, Fasel and Ifushaar suites among them) each carry their own private copies of the same small helpers. One waits for the app config to load. One counts the rows in a RecyclerView. One tells the screen's network callbacks that the link is up. Some suites also lay out a list or fetch a row view. The copies have already drifted: the same network helper is called networkReady in some suites and networkUp in another, and one awaitConfig returns the application while another returns nothing. There should be one shared definition that every suite uses, so a fix to any of these helpers reaches all the tests.

In this Anime3rb test class, `awaitConfig` casts `RuntimeEnvironment.getApplication()` to `MyApplication`, waits through `StandIn.await` until `interstitialListener` is non-null, and returns the app. `count` returns zero when the adapter is null and the item count otherwise. `networkReady` walks `shadowOf(cm).getNetworkCallbacks()` and calls `onLinkPropertiesChanged` on each one with the active network and an empty `LinkProperties`. The Wecima and Fasel suites hold near-identical copies. Ifushaar names the network helper `networkUp`, has an `awaitConfig` that returns void, and adds a `row` helper. Fasel adds a `layout` helper. That duplication is the problem.

All of these suites already depend on `testsupport.StandIn` for the server and for `await`, so that class is the natural home. I'll make `awaitConfig`, `count`, `networkUp`, `layout` and `row` public statics there and import them statically in each suite. That way call sites such as `count(server.recyclerView)` keep reading the same. I'm choosing `networkUp` over `networkReady` because the name appears in one of the suites already; here that means renaming the call in `serversResolveEmbedIntoRows`. The shared `awaitConfig` should probably keep returning `MyApplication` so callers that use the result still compile, and callers that ignore it are unaffected. StandIn will need imports for `MyApplication`, `RuntimeEnvironment`, `ConnectivityManager`, `LinkProperties`, `RecyclerView` and `View`. Each suite then drops imports it no longer uses, such as `MyApplication` here, and `RuntimeEnvironment` and `RecyclerView` where nothing else uses them. This file still imports `RecyclerView` and `shadowOf`, which may be used elsewhere in it, so those need a check before anything is removed.

No behaviour should change. The existing job tests, such as the server rows appearing after the network callback fires and the embed request being recorded, should pass exactly as before under the shared helpers. The other suites that are not listed here probably need the same sweep.